The action panel's primary button does not behave as intended. The primary state should be available when a port key is present together with either an entry count or a status. The status part never works because the panel does not fetch the status column from the Ethernet table. As a result, the status never feeds that condition or the refresh that follows a status change. The panel should load status with the port key and derive its column states the way the rest of the circuit code now does, so that both buttons and their refresh reflect the device's real data.

Today `update` joins three sources into `dataSource`: the port publisher, a table select from the default Ethernet publisher, and a row select of `NUMBER_OF_ENTRIES`. The table select requests only `PORT_KEY`. The panel then builds `sourceState` from the `STATUS` column, which nothing in that join requests. So `sourceState` is probably always empty or absent. `StateLogic.either(rowState, sourceState)` then reduces in effect to `rowState`. The refresh binding also listens to `sourceState`, so a real status change most likely never triggers it.

The root fix is to request `STATUS` alongside `PORT_KEY` in the table select, so the column exists in the joined data. While I am here, I am switching the three per-column states from `ColumnStates.of` to `CircuitGrouping.create`, to line up with how column publishers are derived elsewhere now. That call probably returns a broader publisher type than `ValuePublisher`. Because `StateLogic.both`/`either` and the `ValuePublisher` variables expect value publishers, I cast the result. The cast is only sound if `CircuitGrouping.create` really returns a value publisher for a single column, and I still need to confirm that. I am not adding a new helper around the cast, because only these three call sites need it.

The collaborators this panel constructs also change names: the two button listeners, the primary and secondary state functions, and the refresh handler. The new names are `DifferenceListener`, `IntersectListener`, `SingleItemFilter`, `ListDifferenceOperator` and `VisibilityRefreshAction`. Their constructor arguments stay the same: the panel for the listeners and the handler, the combined state for the primary function, and `numberOfEntries` with `portKey` for the secondary one. Those classes have to exist with matching constructors. I still need to check that each keeps the behaviour of the class it replaces, and that nothing else still refers to the old names. The secondary state still depends only on entry count and port key, so adding status does not change it. The update binding still passes the secondary, primary and source states in that order, and both buttons still start hidden.

A test should pin down three cases. First, with a port key and a status but no entry count, the primary state becomes available and the button becomes visible. Second, with no port key, it stays hidden whatever the status. Third, a change in status alone triggers the refresh handler. A check that the secondary button's behaviour does not change for the same input would guard the listener and function swap.